The technician status screen's callback is named onNavigateToLogin, but it never navigates to login. It only re-reads the current user. A comment in the destination has to explain that. The callback should be named for what it does, so callers and readers aren't misled.

Right now TechnicianStatusDestination passes onNavigateToLogin = { sharedAuthViewModel.refreshCurrentUser() } into TechnicianStatusScreen. The screen calls it in a LaunchedEffect on entry and from the "Actualizar estado" button when the user is a technician but not yet approved. Nothing about it involves login. The name is misleading enough that the destination carries a comment saying the login callback refreshes instead of navigating. I'll rename the parameter to onRefreshUser in the screen's signature, at both call sites, and in its KDoc. After that the apologetic comment can go, but I'll keep the note about collecting currentUser.

While I'm here, I'll rename the lambda-style "it: NavBackStackEntry" parameter in invoke to backStackEntry. I'll do it here and in the sibling destinations, since "it" reads oddly as a named parameter. Nothing else should need the old name. Still, I should search for other callers of TechnicianStatusScreen, such as previews, that use named arguments. The behaviour doesn't change: a refresh on entry, and a refresh on button press.